The item classes carry noisy boilerplate in their repair-material definitions. Every ItemStack is built with an explicit count of one wrapped in a redundant int cast, and sound lookups carry unneeded SoundEvent casts. The result is harder to read and maintain. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In the hammer's tier, func_200924_f returns Ingredient.func_193369_a over eight block stacks. Each stack is written as new ItemStack(block, (int) (1)). The cast on a literal int does nothing, and passing 1 only repeats what the single-argument ItemStack constructor probably already defaults to. I'd like to confirm that default in the constructor before leaning on it. The same pattern sits in the other item classes' func_200898_c. Their func_200899_b also casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the registry's type should already give.

I'll drop the count argument rather than only removing the casts. new ItemStack(block) is the idiomatic form, and an ingredient only matches on item type, so the stack size carries no meaning here. The comment noting that isRepairable still returns false stays untouched, and so does the repair logic. I'll sweep the remaining item files for the same pattern so the style stays consistent. Nothing should change at runtime. A check that the repair ingredients still test true for each listed block would pin that down.